The comparison options dialog builds its own OK and Cancel buttons in a plain panel. The other plot dialogs are being moved to the project's standard command button panel, so this dialog would look and behave differently from them. It should use the same standard OK/Cancel strip. Validating the value field on OK and closing on Cancel must keep working as they do today.

Right now CompareOptionsDialog creates two JButtons, "OK" and "Cancel", and puts them into a bare JPanel at the south edge. The OK listener parses _value as a double. When the parse fails, it returns focus to the value field. Cancel only calls dispose(). The page setup, layout, properties and line-style dialogs are all switching to rma.awt.ButtonCmdPanel, and this dialog should match them. I'll build a ButtonCmdPanel with OK | CANCEL and register a single addCmdPanelListener.

Since there is now one listener instead of two, the handler has to branch on e.getID(). For CANCEL I dispose and return early. That way the existing try/catch for validation can stay as it is for the OK path and doesn't need re-indenting into an else branch. Only the CANCEL check stands in front of the parse. Anything else falls through, and with just OK and CANCEL in the panel that should be fine. The JButton import goes away and the ButtonCmdPanel import comes in. JPanel stays because the grid panel still uses it. A test should confirm that Cancel closes the dialog without parsing, that OK with a non-numeric value keeps the dialog open and focuses the field, and that OK with a valid number behaves as before.